The custom ring and circle views convert numbers by wrapping them in Float and Long objects and unwrapping them again. This happens during measuring and on every time update. It adds needless allocations and makes the math hard to read. The conversions should be plain, with identical results.

In CountdownRingView, the AT_MOST branches of both measure helpers add the bitmap size to Float.valueOf(ringInset).intValue(). The sweep update computes the remaining fraction by boxing duration - currentTime and duration into Long and calling floatValue on each. These paths run on every layout pass and every countdown tick, the tick possibly off the UI thread before postInvalidate. Each call creates wrapper objects whose only job is a widening or narrowing conversion the language already does. A primitive (int) cast truncates toward zero exactly as intValue does. Casting the numerator to float makes the division promote duration to float, so sweepAngle is unchanged. A zero duration still gives a float division, as before.

TimeRingsView and CountdownCircleView use the same idiom, so I apply the same fix there to keep the views consistent. Tests should pin down the measured sizes for fractional insets and the sweep angles, for example 270 degrees for 60000 and 15000.